The composable body dispatcher still routes its key-hash equality checks through the project-local `checks.Checks` helper. Sibling screen and list files are moving to `kotlin.jvm.internal.Intrinsics` for these checks. Leaving this class on the old helper keeps two equality utilities alive for the same job. This file should use the same Kotlin runtime equality call so the shared helper can eventually be dropped.

Right now `ComposeLambda` imports `checks.Checks` and uses `Checks.areEqual` in two places. Both compare the composer's `rememberedValue()` with a boxed compound key hash: once for `$composer2` with `i2`, and once for `boxComposer` with `i3`. When the composer is inserting, or the values differ, the code calls `y0_2.p` to write the key hash through the node setter. Besides the import, those two calls are the only uses I see here. Other files in the same sweep are changing their `areEqual` and `checkNotNullParameter` calls to `Intrinsics`. Some of them keep a `Checks` import because they still call things like `Checks.unwrap`. Here I can swap the import outright, as long as nothing else in the file touches `Checks`; I still need to confirm that across the parts of the file I haven't looked at.

`Intrinsics.areEqual` has the same null-aware `equals` semantics, so the condition should behave exactly as before. A null remembered value compares unequal to a boxed Integer and triggers the write, and equal hashes still skip it. I could keep the local helper and just delegate it, but that keeps the duplication the sweep is trying to remove. A test should pin down that the key hash is written on insert and on a hash change, and skipped on recomposition with an unchanged hash, for both the outer and the box branch.